Some test classes spell out fully qualified class names inline, such as android.widget.ImageView in ScreensTest and org.robolectric.shadows.ShadowVibrator in KeypadSettingsTest, instead of importing them. The tests should read consistently with the rest of their imports, with no change in behaviour.

In ScreensTest, the avatar check casts the view found by R.id.im_avatar using the full name android.widget.ImageView. Every other Android widget in that file, like View and TextView, comes in through the import block. KeypadSettingsTest has the same pattern: its private vibrator() helper declares its return type as org.robolectric.shadows.ShadowVibrator. That file already imports ShadowMediaPlayer from the same package and already uses a bare ImageView elsewhere. The inline names probably came from quick edits, and they make these lines harder to read than their neighbours.

My fix is to add an import for android.widget.ImageView to ScreensTest and an import for ShadowVibrator to KeypadSettingsTest, then use the short names. I considered a wildcard import of the shadows package instead, but that would hide exactly which shadows are used. I need to check that no other ImageView or ShadowVibrator type in scope would clash with the new imports. No new test is needed, since the existing assertions keep exactly the same meaning. It is enough that both test classes still compile and pass.